The guest auth interceptor depends on a core type and token accessors with unreadable single-letter names (c, b, e), and it casts a generic holder's token to GuestAuthToken. That makes it hard to follow and ties it to an unclear type. It should read guest sessions and their tokens through the same descriptive API the guest authenticator uses, so both sides stay consistent.

Right now GuestAuthInterceptor holds a com.twitter.sdk.android.core.c and calls b() on it to get a TokenHolder. It then casts holder.getToken() to GuestAuthToken and builds the Authorization and x-guest-token headers from token methods called c(), b() and e(). It is unclear what these names mean, and the cast is only checked at runtime. GuestAuthenticator is moving to GuestSessionProvider and GuestSession, and its getAuthToken() returns a GuestAuthToken with no cast. I want the interceptor on the same footing. I'll type the field and constructor against GuestSessionProvider and fetch the session with getCurrentSession(). The headers will use getTokenType(), getAccessToken() and getGuestToken(). That drops the cast and makes the header pieces readable.

The null handling stays the same: with no session or no token, the request goes through unchanged. The constructor signature changes, so anything that builds the interceptor has to pass a GuestSessionProvider, and those callers still need a look. A test should check two cases. With a session present, Authorization is token type, a space, then access token, and x-guest-token matches. With a null session, or a session with no token, the request passes untouched.